The home screen's themed logo is loaded through a chain of short, unclear image-loading calls (`a_2.d`, `m`, `e(w1.l.b)`, `p()`, `n(H1.i_2.b, …)`, `A`) wrapped in repeated casts. Nobody can tell what caching or animation behaviour it asks for. I want the logo loaded through Glide's documented public API so the intent is readable and maintainable. It should keep the same visible behaviour: the saved theme's icon in `logoImage`, with no animation. The other screens that load theme images should be brought in line the same way.

In `HomeActivity`, after reading `savedThemeId` (default "Theme81") into `themeInfo`, the code builds a request from `themeInfo.iconResId` and casts it to `i_2` twice. It calls `e(w1.l.b)` before the first cast and `p()` before the second, stores the result as `M1.a_2`, sets an option keyed by `H1.i_2.b` to `Boolean.TRUE`, and finally calls `A(logoImage)`. None of these names say what they do, and the casts make a simple image load hard to read or change safely.

I'll rewrite it as `Glide.with(getApplicationContext()).load(themeInfo.iconResId)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, typed as `RequestBuilder<Drawable>`. Then I'll add `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` and `into(logoImage)`. That mapping reads `w1.l.b` as "no disk cache" and the `H1.i_2.b` option as "disable GIF animation".

I'm keeping the two-step shape, with a builder variable and then set-and-into, so the code stays close to its current layout. I'm not folding it into one chain or adding a helper. The `p()` call has no named counterpart in the new chain, so I still need to confirm that dropping it doesn't change how the logo looks. The `q1.i_2` import goes away. I need new imports for `Drawable`, `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `GifOptions`.

The same pattern repeats elsewhere, so the other screens move too. `AffirmationActivity`, `ThemeAdapter`, `AffirmationShareActivity`, `PurchaseActivity` (including its 300 ms cross-fade via `DrawableTransitionOptions`) and `SplashActivity` all need the matching rewrite, and any other callers still need a look.

A test should check four things. The saved theme's icon ends up in `logoImage`. The "Theme81" fallback still applies when nothing is saved. An animated theme asset shows as a still image. The greeting-by-hour logic below is untouched.